The feed screens (the feed fragment, its presenter, the feed source and the main view's showFeed) still refer to the feed argument type by its old short name. That name no longer lines up with the rest of the feeds API, where the result and error types are already named around "feed items fetch". Feed code should use one consistent set of names for the argument, response and request calls, so that it builds against the current internal library and newcomers are not left guessing which type belongs to which feed call.

The fragment takes a FeedArgument in newInstance, writes it into the arguments bundle as a JSON string through fillJson, and rebuilds it in onCreate from that JSON through AppUtils.JsonUtils.parseJsonObject. If there is no arguments bundle, the argument and title both stay null. describeFeed switches on getType and gives a label per feed type; an unknown type gives only the "FeedFragment for : " prefix. None of that behaviour needs to change. The only problem is the type name: the sibling types are already FeedItemsFetchResult and FeedItemsFetchError, and the argument class is probably being renamed to FeedFetchArgument to match them.

A type alias or a thin subclass under the old name would only add a second name for the same thing. Each reference is a direct import, so I rename it everywhere in one pass. That means this fragment, the FeedPresenter constructor and its describeFeed, the subscriptions shortcut that wraps a SubscribedChannelsFeedFetchArgument, MainView.showFeed, and FeedSourceImpl's field, constructor and getArgument. In the same pass FeedSourceImpl switches to FeedItemsFetchResponse and calls start instead of start2, and the presenter imports StringUtils from inside AppUtils. Other callers of showFeed or newInstance still need a look so that nothing still imports the old name.

The risk is the JSON round trip. The bundle keeps whatever fillJson writes, so the renamed class's JSON constructor has to read back exactly that shape. A test should build an argument, pass it through newInstance, recreate the fragment, and check that the feed type and title survive. It should also check that the label for an unknown type is still just the prefix.